The booking details screen exposes a value named and documented as the provider's phone number. Every provider actually fills it with tariff or price text, as Emobil pedelec prices and Nextbike tariffs show. The misleading name invites misuse and wrong display. It should be named and documented for what it holds.

Today BookingDetailsViewModel maps orderData through the open hook getProviderPhone into providerPhoneFromOrder, and the base documents it as "no phone number is known" with an empty-string default. The subclasses override it with pricing logic. Emobil returns a price string by vehicle type, and Nextbike formats free time, price and interval through formatter.formatTariff. Tier reads offer properties from the first order item. So the name describes something no implementation computes. I rename the hook to getTariffText and the LiveData to tariffText, and fix the KDoc.

Behaviour stays the same. The base still returns "", Nextbike still returns null for non-Nextbike items, and Tier keeps its cast. The Tier, Emobil and Nextbike overrides must be renamed in step. Layout bindings or other observers of providerPhoneFromOrder probably need updating too, and I still need to check them. A test should pin down that tariffText emits each provider's tariff string.